The flask renderers build arcs with a bare integer `0` as the arc closure type. Beaker600mL does this for its graduation marks, the south rim line and the white highlight. A reader cannot tell from the code whether these are meant to be open, chord-closed or pie-shaped arcs without looking up what the number stands for. I want every one of these arc constructions to say plainly that it is an open arc. The drawn beaker must look exactly the same as before, and the other flask renderers that use the same pattern should read the same way.

In Beaker600mL, the graduation-drawing method creates two groups of `Arc2D.Double` shapes. The first group is six short arcs starting at 225 degrees with a 30-degree extent; the code's comment calls these minor graduations. The stroke then changes to a 0.6f round-capped `BasicStroke`, and the second group is six wider arcs starting at 210 degrees with a 60-degree extent, the major graduations. The flask-drawing method adds more arcs: the "south line" from 205 degrees over 155, a small 10×10 arc from 50 degrees over 70, and a white highlight arc from 240 degrees over 180, drawn under a 0.2 alpha composite. Every one of these constructors gets its last argument, the arc type, as the literal `0`.

Behaviour is not the problem here; readability is. `Arc2D` defines three closure types, `OPEN`, `CHORD` and `PIE`, and `OPEN` has the value 0. The current code therefore already draws open arcs, which is what a graduation tick or a rim outline needs: a curved stroke with no closing segment back to the centre or across the ends. But a bare `0` hides that intent. Someone tuning these shapes could easily read it as an angle or an offset, or change it to 1 or 2 without realising they have switched the shape to a chord or a pie wedge.

The fix is to pass `Arc2D.OPEN` wherever the literal appears. I prefer the JDK constant over two other options the code might suggest. A private constant per renderer would spread the same definition across many classes. A small helper for "open arc at x, y, w, h, start, extent" would add API surface for what is only a naming problem. The named constant is already public, is exactly what the `Arc2D.Double` constructor documents, and leaves every coordinate and angle untouched. I must not touch any numeric geometry argument, because the positions and sizes are hand-tuned to make the arcs shrink upward for perspective.

Since `Arc2D.OPEN` equals 0, the rendered output cannot change. There is one subtlety to keep in mind: all of these arcs go through `draw`, not `fill`, so only the outline is stroked, and the open type produces no extra segments. I am not changing any `fill` calls or `Area` constructions built from arcs in this class. Those keep whatever they do now, and they would need a separate look if they use the same literal.

The same pattern exists in other renderers. Bottle2500mL uses three neck arcs with `180,180,0`. Beaker1000mL uses a longer run of graduation arcs offset by `constant`, plus its own rim arcs in `drawFlask`. These should get the same replacement in the same pass so the renderers stay consistent. Other `FlaskRenderer` subclasses probably use the same form too, and I still need to search for `Arc2D.Double(` calls ending in a literal type to catch them all.

For testing, the useful check is that nothing changes on screen. Rendering Beaker600mL's graduations and flask body into a `BufferedImage` and comparing the pixels against the current output should give an exact match. A simpler assertion is that each arc this renderer creates reports `getArcType() == Arc2D.OPEN`. Either test pins down that the closure type stays open, and the pixel comparison also shows that the refactor has not shifted any angle or coordinate by accident.